The reader page's action closures (bookmark jump, next page, chapter jump, page jump, bubble settings, font size adjuster) declare one of their captured values as a `Config`. The reader page actually holds a long-valued Compose state for that slot and passes it in. Because the declared type does not match what the reader page owns, the closures cannot share that live state with it. The wanted outcome is that every closure accepts and keeps the same long-valued state object the reader page holds, so reads and writes from any action stay in sync with the page.

`ReaderPageLambda3` is a single `NoArgAction` with two constructors. Label 0 builds the bookmark-jump action and label 1 builds the next-page action. Both store a long list of captured values in fields `arg$1` through `arg$48`. Slot `arg$41` is typed `Config`. The constructor parameter feeding it is always named `config` and sits right after the `BookShelf` parameter. Inside the invoke method, each branch copies `arg$41` into a local (`config` in one, `config2` in the other) alongside the other captured states.

The problem is that `Config` is the wrong type for this slot. What the reader page actually owns, and wants every action to observe and update, is a long-valued mutable state. The same misdeclaration repeats in sibling closures built from the same page: `ChapterJumper.pageConfig`, `ReaderPageJump.$colorScheme`, `BubbleSettingsLambda.onReadMode` and `FontSizeAdjuster.$pageTurnListener`. Those field names are unclear and do not describe the value. I am leaving them alone for now so that this stays a type fix and not a rename.

One alternative is to keep `Config` and convert the state into one at each construction site. Another is to pass a plain `long`. Both would capture a snapshot, which goes stale as soon as any action or the page changes the value. The closures need the same `MutableLongState` instance the page holds. So I am retyping the field, both constructor parameters and the two invoke locals to `MutableLongState`, and adding the `androidx.compose.runtime` import. A generic `MutableState` would also work, but it boxes the long, and the page presumably already creates a long-specialised state.

The argument layout is fragile. Label 1 maps parameters to fields out of order and puts `MutableState`s into `arg$1` and `arg$48`. I am changing only the type of the parameter after `BookShelf` and leaving its position unchanged, so every call site keeps passing arguments in the same order. Both constructors must change together. If only one does, the other variant either will not compile or will hold a different kind of object in the same field.

Beyond the files I have in hand, the code that reads `config` or `config2` inside the invoke branches still needs a look. If it calls anything that exists only on `Config`, that code has to switch to reading or writing the long value instead. The same applies to whatever those closures forward the value into. The construction sites in the reader page composable also need checking, to confirm they pass the long state and do not build a `Config`. Further files probably carry the same parameter and need the same retyping so the types line up end to end.

For tests, a compile of the reader module is the first check, because any leftover `Config` argument at a call site will fail there. Behaviourally, I would build both the label-0 and label-1 variants of `ReaderPageLambda3` with one shared long state, run each action, and assert that a change made through the action is visible on the page's state and the other way round. That pins down that the closures share the live instance rather than copying its value. A similar check on `ChapterJumper` and `ReaderPageJump` would catch a sibling that was missed.